The download progress dialog's setup code is hard to read and slightly redundant. It passes bare numbers for the window feature and the window layout size, and it looks up and assigns the progress text view twice in a row. Tidy this up so the intent is obvious to maintainers, while the dialog looks and behaves exactly as it does now.

In the `DownloadProgressDialog` constructor, the dialog calls `requestWindowFeature(1)`. That value is the no-title feature, so `Window.FEATURE_NO_TITLE` says the same thing by name. The next lookup of `R.id.tv_dialog_progressbar` into `progressText` is repeated back to back. The second copy just overwrites the first with the same view, so I can drop one without any change in behavior. Later, after `dialog.show()`, the code calls `window.setLayout(-1, -2)`. Those values are `MATCH_PARENT` and `WRAP_CONTENT`, so I'll spell them out through `ViewGroup.LayoutParams`, which needs the `ViewGroup` import.

I'm keeping the constants rather than rewriting the layout setup or moving the sizing into the XML. That keeps the risk at zero: the values passed stay identical, and `setLayout` still runs after `show()`, where it takes effect. Nothing else in the file needs to change for this. A test or manual check only needs to confirm that the dialog still shows without a title, fills the width, wraps its height, and still updates `progressText` correctly.